The default branch of DispatchRunnable still casts to the opaque za.g type and calls its single-letter method b. The intent-handling service should be referred to by a readable class and method name, so that maintainers and tests can see at a glance what handles dispatched intents.

In the default branch of run(), any type not listed above, including 27 or more, lands here. It casts first to za.g, second to an Intent and third to a TaskCompletionSource. It calls b(intent), and a finally block sets the task's result to null, so the task completes even when b throws. That exception then leaves run(). The behaviour is fine, but the names za.g and b are unclear. The test in AppAreaTest is being moved to construct com.google.firebase.messaging.EnhancedIntentService and check its handled list, so this branch has to cast to that class and call handleIntent.

I'll keep the try/finally exactly as it is and only change the type, the method name, and the comment that names the method. The class probably has to exist with handleIntent and the handled field. Other callers of za.g still need a look. The test should pin down that dispatching with type 27 passes the activity's intent to handleIntent once and completes the task.